Visibility values in the binding and fragment classes are written as bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In YearbookListItemBinding, when the bound data changes, three visibility fields are computed from isBookGenerating. contentVisibility and generatingVisibility are 0 while the book is generating and 4 otherwise, and countVisibility is the reverse. A comment above them says, among other things, that 0 means VISIBLE and 4 means INVISIBLE. Naming View.VISIBLE and View.INVISIBLE directly makes that half of the comment redundant. I keep the part that still explains intent: INVISIBLE keeps the view's layout space, and a GENERATING item shows content and generatingLayout but hides count. The values stay the same, so nothing changes at runtime. View probably needs to be imported here if it isn't already.

The same literal-to-constant swap runs through the other bindings and fragments, for example the getToolbarVisibility overrides and the CardInfo and Appointments bindings. Some of their comments get trimmed the same way. Some fallback branches still assign a plain 0. A test could pin the three visibilities for both values of isBookGenerating.